The recording detail screen's summary and transcript tabs still draw their own bare-bones UI: the summary shows plain glyph buttons (⧉, ⤓, ✎, 🗑, ↻, +) and raw text, and the transcript lists speakers as bold names over plain segment text. The rest of the library detail screen already has proper components for both: a summary tab with an icon action row, a document picker and an editor, and styled transcript rows with coloured speaker avatars. The detail screen should use those, so both tabs look and behave like the rest of the app. Deleting, renaming speakers and seeking by segment must keep working.

Right now `DocumentSection` builds the summary tab by hand. It has a row of `TextButton`s, one per document plus a "+" for generating. It shows a retry glyph when the list fails, an inline `OutlinedTextField` editor with ✓/✕, a `when` over the selected document's content, and a row of glyph buttons for copy, download, edit and delete. `transcriptDetail` does the same kind of thing for segments. It uses `itemsIndexed`, looks up the speaker, puts the name in bold with a click calling `onSpeakerClick(speaker.id)`, and makes the segment text semi-bold when it is `activeSegmentIndex`. None of this matches the library detail components. That is the real problem: two separate renderings of the same state, and this one is the poorer of the two.

The library's `SummaryTab` and `PageRowRenderer` already take the same `SummaryTabState`, `SummaryCallbacks`, transcript and state types. So I'll make both functions thin delegators and not restyle the local code. `DocumentSection` becomes a single call to `SummaryTab(summary, callbacks, scrollState, ...)`. Its delete hook takes a whole `DocumentSectionState`, while the caller still passes an `onRetry: (String) -> Unit` keyed by slug. I'll keep that signature and adapt with `{ onRetry(it.meta.slug) }`, so the caller in `RecordingDetailContent` doesn't have to change. A short doc comment on `DocumentSection` should say that delete goes by slug.

For the transcript, `PageRowRenderer` wants a map from speaker id to an index, which picks the avatar colour. I'll build it from the speakers list in order with `putIfAbsent`. That way a repeated id keeps its first position and colours stay stable across recompositions, as long as the list order doesn't change. Each lazy item then just calls `renderer(this, index)`. I switch from `itemsIndexed` to `items(segments.size)` because the renderer resolves the segment itself. I'll give the `LazyColumn` the horizontal padding the old rows carried, plus a `recording-detail-list` test tag. Segments whose `speakerId` is null, or points to no listed speaker, should still render, just without an avatar. That depends on the renderer's `speakerForRow`, which has to compare on `id`, the field `TranscriptSpeaker` actually has. The renderer hands the clicked speaker object, not its id. So `TranscriptViewModel.onSpeakerClick` has to accept a `TranscriptSpeaker` and read `.id` itself before its existing lookup and rename-state setup.

The shared summary components also need their callback and property names lined up with `SummaryCallbacks` and `SummaryTabState`: `onDownloadDocument`, `onCopyDocument`, `onEditDocumentStart`, `onEditCancel`, `onEditSave`, `findSelectedDocument()` and `pickerExpanded`. The edit gate should read the document's `meta.type` rather than a file extension. Its contents (the icon actions, `documentLabel`, error-retry and loaded-content pieces) have to exist in the library detail package for `SummaryTab` to compile. After the switch, several imports here are probably unused, such as `OutlinedTextField`, `FontWeight` and `clickable`. I need to check whether anything else in the file still uses them before I drop them. The header comment should also be updated to say that the tabs now come from the library detail components.

The test tags change. `detail-summary`, `detail-doc-*` and `detail-segment-*` disappear in favour of the shared components' tags, like `doc-action-download` and `doc-editor-save`, plus `recording-detail-list`. Any UI test that relied on the old tags has to move to the new ones.

Tests should pin down several behaviours. Selecting delete on a document calls `onRetry` with that document's slug. The copy, download and edit actions stay disabled until the content is loaded markdown, and edit is further gated on type "md". Tapping a speaker avatar opens the rename dialog prefilled with that speaker's name. Tapping a segment seeks the player to that index. Two speakers get distinct, stable colour indexes, and duplicate ids don't shift them.